Translations loaded from the .po files at startup are lost. The startup code scans the "languages" folder into a map that nothing else can reach, so screens that look up translation keys find no text. The scanned translations should be what the screens actually read.

Right now, in onCreate, MainApplication launches a coroutine on Dispatchers.IO. That coroutine builds a fresh HashMap<String, HashMap<String, String>>, passes it to scanPoFiles("languages", null, properties), and then drops it. The screens get their translation map from Koin under the name KOIN_KEYMAP, so they never see what was scanned. The fix is to ask Koin for that same named map, get with named("KOIN_KEYMAP"), and fill it in place. That also needs the named qualifier import. Copying the scanned data over after the scan would be a second way to do it, but it adds a step and a gap where the map is half filled.

Some points still need a look. The KOIN_KEYMAP definition probably has to be a single, since a factory would give each caller a new empty map. Koin must be started before this get call. Screens can also read the map while it is being filled on the IO thread, so I should check whether a plain HashMap is acceptable for that. A test should check that after the scan, the map injected as KOIN_KEYMAP holds the .po entries, and that getLocalizeString resolves keys from it.